The toggle item's paint code passes a bare integer, 3, as the anchor to every drawImage and drawString call. This is the check-box image, the "X" mark in each font branch, and the centred label. A reader has to remember that 3 means horizontally and vertically centred. That makes the code hard to review and easy to break when someone edits a coordinate. I want these anchors written with the named Graphics constants, as is being done across the other widgets, so that alignment intent is obvious. Nothing drawn on screen should change.

The paint method of ToggleItem draws several things, and every one of them uses the magic anchor value 3. In mode 2 it draws the checked or unchecked image at left + checkWidth / 2 + super.state, centerY. In the other branch it draws the "X" mark at left + checkWidth / 2, centerY. That mark is drawn through fontFocus or fontNormal, or falls back to MainCanvas.styleByName("WHITE") when those are null, and it is drawn both when checkState == 10 in the first branch and for mode 1. Finally, the label is drawn with blackStyle or whiteStyle, depending on focus, centred in the space to the right of the box.

The trouble is readability, not behaviour. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. Every one of these calls means "centre on this point", but nothing at the call sites says so. Someone tuning a coordinate could easily misjudge which point is the anchor.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER. That expression is a compile-time constant equal to 3, so the generated calls are identical. I'm writing it out inline rather than adding a class-level constant such as CENTER. The other widgets being cleaned up in the same pass spell their anchors inline too, for example Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17, and one style across the codebase is easier to read. A local helper would also hide the very information this change is meant to surface.

One thing needs care. The custom font objects' drawString takes an anchor argument in the same position as Graphics.drawString. This includes fontFocus, fontNormal, the styles returned by styleByName, and blackStyle and whiteStyle. I'm assuming these fonts read the anchor with the same bit meanings as javax.microedition.lcdui.Graphics. The other widgets already pass Graphics anchor values such as 17 and 20 to the same font classes, which suggests that holds. Still, the font's drawString should be checked to confirm it tests the HCENTER and VCENTER bits rather than some private scheme. The file also needs Graphics in scope. It already takes a graphics parameter, so the import is probably there, but I'll verify it.

No edge cases change. The null checks on the loaded image and on fontFocus and fontNormal stay where they are, as do the white fallback style and the checkState and mode conditions. Only the anchor argument changes. The offset by super.state on the mode 2 image and the label's horizontal position are untouched. I should look for any other magic anchors in this file outside the paint paths I'm editing, such as in paintFocusRing or elsewhere, and convert them the same way for consistency. I should also keep any nearby comments accurate, because none of them should still describe anchors by number.

Since the values are bit-identical, a test only needs to pin down that rendering is unchanged. The best check is to render a ToggleItem in each of its states and compare against reference output: mode 1 and mode 2, checked (checkState 10) and unchecked, focused and unfocused, with and without fontFocus and fontNormal set. The "X" and label should land on the same pixels as before. A cheaper check is to assert that Graphics.HCENTER | Graphics.VCENTER == 3, which guards against a mistyped constant such as VCENTER | LEFT (that would be 6) slipping in during the edit.